When a user taps a download splash ad and answers the storage permission prompt only after the splash countdown has closed the ad, the APK download should still start (or settings open) using the tapped ad's URL and its host activity, without failing.

Right now the PermissionCallback built in requestDownloadPermission reads the view's fields ad and activity at the moment the user answers. The permission prompt is its own activity, and the countdown can finish and release this SplashAdView before the answer arrives. Since the release probably clears those fields, the callback may then call start2 with nothing to work with, or pass a null activity to openSettings, and nothing gets downloaded. My fix is to copy ad.getAddownUrl() and activity into final locals before the callback is built, and to use those in onGranted, in the else branch that opens settings, and in the onDenied "never ask again" branch. I prefer this to keeping the ad alive after close or putting off the release, because the callback only needs those two values.

The downloading flag and apkDownloader stay as fields. That should be fine, because they are written, not read from released state. A test should tap the splash picture and let the countdown close the ad. It should then grant storage through PermissionActivity and check that the host activity launches an installer intent with the APK MIME type.